The screen that shows one event still goes through an older, separate event database and a set of scattered helper and model packages. Everywhere else the app now works from one shared event store, so this screen may load or delete events somewhere other than where the main list and the add/edit screen keep them. The notes line also reads a field the event model no longer has. The view screen should show, cancel and delete events from the same store as the rest of the app, and it should show the event's notes again.

Right now the activity gets its database from `EventDatabase2.getDatabase(this)` and passes it to the view model. The snackbar's DELETE action builds a repository from `viewEventViewModel.eventDatabase`. Loading and deleting go through `GetEventCoroutine` and `DeleteEventCoroutine`, and the observer puts `eventData.note` into the notes view. The add-side coroutines, `SubmitEventCoroutine` and `OnLoadCoroutine`, now reach the store through `EventDatabase.provider.getDatabase(context).eventDao`. `ViewEventViewModel` now declares its `eventDatabase` as `EventDatabase`, so handing it the old object no longer fits. `EventData` now lives in `app.data` and carries `notes`, not `note`.

I'll get the database from `EventDatabase.provider.getDatabase(this)`. For the delete, I'll take the repository from `EventRepository.factory.getInstance(this)` rather than wrapping the view model's database by hand. That follows `MainActivity` and the new store test, which build the repository from a context. It also keeps one way of creating the repository across the app. Building it from `viewEventViewModel.eventDatabase` would only give the same store if the provider hands back one shared instance, and that is exactly what the factory should already guarantee.

The view model survives configuration changes through `ViewModelProvider`, so it keeps the database it received on first creation. The factory, called from a recreated activity, must still resolve to the same store, or a delete after rotation could hit a different instance. The delete still runs on `Dispatchers.IO` inside `viewModelScope`. It only fires when DELETE is tapped while the snackbar is up, and its outcome still comes back through `messageLiveData`. None of that behaviour should move.

Several other pieces have to exist for this to compile:
- `getEventCoroutine` and `deleteEventCoroutine` as top-level functions in `app.events.viewmodel`.
- `CancelEventClickListener` and `EditEventClickListener` in that same package; the cancel listener is already there and reads `activity.viewEventViewModel`.
- `DateFormatUtils` under `app.util`.

All remaining references to `EventDatabase2` probably need to go at the same time.

A test should pin down three things. First, an event inserted through the shared dao is the one this screen loads, with its notes text shown. Second, tapping DELETE removes that row from the same store the main list observes. Third, the repository obtained through the factory and the dao obtained through the provider see the same data.